On the match detail screen, a club with no logo drawable of its own still shows whatever image the layout's logo view already has. That suggests a crest that isn't the club's. Such a club should show no logo at all.

In the code that fills `ivHomeClubLogo` and `ivAwayClubLogo`, each side looks up a drawable whose name is the team's English short name. When `getIdentifier` returns 0, the code falls back to the view's current drawable, which is effectively the image from the layout. For a club like "wales", which has no drawable, the screen therefore shows a logo that belongs to nobody in the match. The fix is to use null in that case, so `setImageDrawable` clears the view. The comment should change to say so.

I'm choosing null over hiding the view or adding a generic placeholder drawable. Hiding might shift the layout, and a placeholder needs a new resource when the request is simply "no logo". When the English name itself is null, the block is skipped and the layout image stays; that path is untouched.

The test comment in `LeaguesFixturesTest` needs updating to match. The test should check that the home logo for "wales" is empty, and that the away side still shows `R.drawable.spain`, so one side's fallback doesn't leak into the other.